When an automation's sun, temperature or humidity condition is passed between screens in a Parcel, it does not come back as the same condition. This happens, for example, with the atmosphere condition screen's arguments when its activity is saved and restored. The sunrise/sunset choice, the comparison and its value, and the temperature unit are lost, and the object probably comes back as a plain atmosphere condition. After the round trip, each condition should keep its own kind and every field it carries, as a time period condition already does. Otherwise a user who leaves the app mid-edit returns to a blank or wrong condition.

Today AtmosphereAction implements Parcelable and writes only its two location fields. Its own comment says subclasses inherit that write and read pair unchanged. AtmosphereSunAction, AtmosphereTemperatureAction and AtmosphereHumidityAction add no parcel code of their own. So sunStatus, compareType, compareValue and unitType are never written. The class name the Bundle records for each one probably resolves through the inherited creator to a base AtmosphereAction. The result is that the kind is lost along with the fields.

One option is to have the base class write a type tag and branch on it when reading. That ties the base class to every subclass, and a new kind would mean editing the base. I prefer the usual Android pattern instead. Each subclass overrides writeToParcel, calls super first, and then writes its own strings. It also gets a constructor taking a Parcel that calls super(in) and reads the same strings in the same order, plus its own public static CREATOR. This relies on AtmosphereAction having a Parcel constructor the subclasses can reach, which still needs a look. Declaring a Parcel constructor removes the implicit no-argument one, so each subclass also needs an explicit empty constructor. Otherwise existing callers that do new AtmosphereSunAction() stop compiling. writeString and readString cope with null, so a condition not fully filled in still survives the trip. The base class comment should change to say each subclass writes its fields after the location fields and has its own creator.

The read order has to mirror the write order exactly. For temperature that order is compareType, compareValue, unitType, and for humidity it is compareType then compareValue. A swap would not fail loudly; it would silently put the value into the wrong field.

The test should copy what the platform does with fragment arguments. It puts one of each condition into a Bundle under separate keys, writes the Bundle to a Parcel, rewinds, reads it back with the test's class loader, and compares each object with assertEquals. That leans on each class's equals checking both its class and its own fields, which I should confirm. Otherwise a base-typed object with empty fields could still pass. I'll give the fields distinct, non-default values: SUNSET, ">" with "25" and "C", and "<" with "40". The test class description should also say that these conditions keep their kind and fields.